The pager adapter for the pageable soft-key list reads the holder view's cached page, layout id, primary view and page-key refresh method under vague names that don't match what they hold. The holder is being renamed to clearer names, and the adapter should follow with unchanged paging behaviour.

Right now instantiateItem checks the holder's cachedPage. If it is null, it inflates a fresh page from layoutRes. Otherwise it hands out the cached page once and nulls the field, so no two pages share a view. After that it adds the page to the container at index 0. setPrimaryItem stores the object as currentView and calls updateCurrentPage on every call, even when the primary page has not changed. Those names hide intent. The cached page is a SoftKeyViewsPage, the layout is a page layout id, and the refresh method updates the page keys. So the holder's members become softKeyViewsPage, pageLayoutId, primaryView and updatePageKeys. I'm only updating references, not merging this into the holder or changing when the cache is consumed.

Other readers of the same fields need the same update. PageCountEstimator captures the page reference in its constructor, and SoftKeyPageFiller writes pageStartIndices. Any remaining users still need a look. A test should check three things: the first instantiateItem reuses the cached page and clears it, later calls inflate new views, and setPrimaryItem sets the primary view and refreshes the page keys on every call.